The server list screen misbehaves in several ways. When a VPN is already running, choosing another profile builds a confirmation dialog that never appears, and its confirm button does nothing. Tapping "Auto" before the server list has loaded crashes the app. When Android still has to ask the user for VPN consent, the screen closes at once and the answer is lost. Stopping the connection timer does not clear its saved values. The screen also leaks its service binding, its profile data source, a database cursor and the certificate stream. All of this should work and be cleaned up.

Several separate faults in this activity share one cause: work is set up and then never finished. In both profile-start paths, when a connection is already active, a ConfirmationDialog gets its arguments bundle but is never shown, so the user sees nothing. The dialog's positive button listener is empty, so showing it would still do nothing. I'll show the dialog with getSupportFragmentManager() and DIALOG_TAG in both paths. The positive button will call startVpnProfile(args) on the hosting VpnListActivity, which is the same call the no-conflict branch already makes.

The connection timer reset calls Constant.ConnectionTimerPrefs.edit() once per operation. Every edit() returns a fresh Editor. The clear() goes to one editor, apply() to another empty one, and the remove() calls to editors that are never applied, so nothing is written. I'll get a single editor, do the clear and removes on it, and apply once at the end. The explicit removes are redundant after clear(), but they do no harm, and keeping them makes it clear which keys matter.

The Auto path picks a random index over serverArrayList. That list is filled only by getServerList, and the existing comment already notes that an empty list makes nextInt(0) throw IllegalArgumentException. I could disable the Auto tile until loading finishes, but an early check is smaller and safer. If the list is empty, I'll show "Getting things ready for you!" and return without touching the server or closing the activity. After a successful pick, the code currently calls finish() right away. That is fine when no consent is needed. When VpnService.prepare() returns a consent intent, though, finishing drops the result that onActivityResult would turn into a connection. So I'll finish only when prepare() returns null. Otherwise the activity stays open and the existing result handling takes over, so it should finish once consent is answered. I still need to check that onActivityResult really does connect in this case.

On cleanup: the activity has no onDestroy at all. The test expectations suggest it binds mServiceConnection on the application context, so closing the screen leaves that binding alive. I'll add onDestroy that unbinds from the application context and closes dataSource. I still need to check that both are always set up before destruction, because unbindService throws if the connection was never bound. viewPoints leaves its cursor open, so I'll close it after reading. loadCertificate never closes the stream from am.open, so I'll move that stream into try-with-resources. The existing catch keeps its behaviour of leaving the certificate null on error.

The home screen does the same things wrong with its own bindings and cursors, so it gets matching unbinds and cursor closes. I'll keep those consistent, but that is separate work.

Tests should pin down each of these. Opening and closing the list should leave the number of bound service connections unchanged. Tapping Auto with an empty catalogue should show the waiting toast and leave the activity open. Tapping it again after refilling the catalogue should connect to a server from the list and destroy the activity. With ShadowVpnService set to return a consent intent, Auto should keep the activity open. Feeding RESULT_OK back should then reach CONNECTED. A test that the confirmation dialog appears and that confirming reconnects would also be worth having.